A few of the authentication-manager operation tests check more than the operations promise. The resync test gets its two tokencodes by asking the token administration bean for them by serial number, and then insists the token ends up with a clock offset of exactly 5. The CTKIP test also compares the token's stored activation code with the request's value. Both tests break on internals the requests do not guarantee. The tests should check only what the request handling is meant to do: who may resync, and what state an issued CTKIP token is left in.

The resync test currently looks up `TokenAdministration` through `ModuleContext.bean` and calls `tokencode` with a serial and a date to produce the codes for five and six minutes ahead. After asmith's request it asserts `getClockOffset()` is 5. The CTKIP test likewise asserts `getCtkipActivationCode()` matches the request's `CTKIP_AUTH_CODE`. Those are details of how resync and activation are carried out, not of the request operation, and I'd rather the tests not fix them. The serial-based `tokencode` entry point on the bean is probably not something I want tests leaning on either.

I'll add a small final helper in the tokenmgt package that takes a `Token` and a time. It returns the code that token shows at that time with no clock offset, computed through `TokenAdministration.code` from the token's seed and the minute (`when.getTime() / 60000L`). Putting it beside `TokenAdministration` keeps one definition of "the code a token shows". The alternative is to recompute codes inside the test, which would copy the algorithm. The test then fetches the token with the existing `token("000100000004")` helper and passes it in. Because the helper ignores any offset already stored on the token, the two codes are what an in-sync device would show five and six minutes ahead. That is the situation a resync exists for.

With the clock-offset assertion gone, I'm renaming the test to say what it now pins down. jdoe is refused with `TOKEN_NOT_ASSIGNED_WITH_PRINCIPAL`. asmith's request with two consecutive codes of their own token runs without refusal. The CTKIP test keeps its checks that the token is CTKIP-capable, enabled and has PIN "4826", and only the activation-code comparison goes. The new helper has to be imported into the test.